BoostPresenter still uses unreadable single-letter accessors on the dialog view (`view.o()`, `view.G()`) and reads `enhancement.id`. It should use the standard fragment APIs and the enhancement's proper ID field. That way the boost purchase, the error toast and the thanks dialog work and stay maintainable.

Right now the presenter looks through the enhancements for code "buy_boost" and posts its `id`. On error it calls `Toast.makeText(view.o(), ...)`. On success it shows `BoostThanksDialog` with `fragmentManager = view.G()`. The names `o()` and `G()` are unclear. From how they are used, they are probably the context getter and the parent fragment manager. The companion dialog code is also moving from cryptic overrides to `onResume`, `onCreateView`, `requireDialog()` and so on, so this presenter should match. I will use `requireContext()` and `parentFragmentManager`. The field becomes `enhancementId`, which I take to be the model's field name. That still needs a check against the enhancement class.

`requireContext()` throws when the fragment is not attached. The toast call already sits behind `view.isAdded`, so that case is covered. `parentFragmentManager` is read after a possible `view.dismiss()` and outside the `isAdded` check. That deserves a look, because a detached fragment would throw there. A test should confirm that the "buy_boost" enhancement's `enhancementId` is what gets posted, and that the thanks dialog opens on success.